Backend discovery configs are meant to be grouped by their exit point type and sub type, so that every backend sharing an exit point lands in the same discovery state. Today the grouping key is built with the registrar instance passed in, and its equality is not defined here as plain type-and-subtype value equality. The grouping should depend only on those two strings, including configs with no sub type.

In the loop over backendList, each BackendDiscoveryConfig yields an exit point type and sub type, and an ExitPointKey is built from them and looked up with srcDetectionStatesByExitPoint.containsKey to decide whether this is the first backend for that exit point. Right now the key is constructed with `this` as an extra argument. A map lookup depends entirely on the key's equals and hashCode. I can't confirm here how the existing key defines them, so I won't rely on it carrying the registrar: the grouping should rest only on type and sub type. I'll make ExitPointKey a private static final nested class of BackendRegistrar. Being static, it holds no hidden outer reference. It has final type and subType fields, equals and hashCode built on java.util.Objects so null values compare cleanly, and a type:subType toString for logs. The call site then passes just the two strings.

Any other place that builds an ExitPointKey with the registrar argument, or reaches it from outside, probably needs adjusting and still needs a look. A test should check that two configs with equal type and sub type end up in one entry, that differing sub types stay separate, and that a null sub type groups consistently.